The Camera2CameraInfo wrapper refers to its collaborators through short, unclear names like z_2, N_2, h_2 and n_2, and calls methods such as c(), l() and b(). This makes it hard to read and check against the CameraX API it wraps. It should use the real CameraX and androidx types and method names, and keep its behaviour the same.

Right now `from` takes an n_2 and casts it to z_2. It calls c() to get the implementation and checks with h_2.b that the result is an N_2, failing with "CameraInfo doesn't contain Camera2 implementation.". Then it returns l() on that N_2. `getCameraId` delegates to b() on the held N_2. The failure message already describes these steps in terms of CameraInfo and the Camera2 implementation. So the fix is to name them for what they are: CameraInfo as the parameter, CameraInfoInternal with getImplementation(), Preconditions.checkArgument, Camera2CameraInfoImpl with getCamera2CameraInfo(), and getCameraId() for the id. I would not add a wrapper or an adapter. That would leave the unclear names in place and add another layer.

Behaviour has to stay exactly as it is. A CameraInfo that is not a CameraInfoInternal still throws ClassCastException from the cast. A non-Camera2 implementation still fails the precondition with the same message, which is probably an IllegalArgumentException. The constructor and the field change type to Camera2CameraInfoImpl, so any callers that build this class directly need a look. Nearby classes such as ProcessedImage and the lifecycle camera code get the same renaming. A test should check that `from` returns the Camera2 info for a Camera2-backed CameraInfo, rejects a foreign implementation with that message, and that `getCameraId` returns the implementation's id.